The Javadoc comments in our Robolectric test classes still start with short milestone-style labels such as "M3:", "M3 gate:", "W6:", "W2, edit:", "P1:" and "(P5, P6)". These labels belong to no naming scheme that stays with the code. A reader of MelnoBexJobsTest or its sibling test classes cannot tell what they refer to, and they clutter the one-line descriptions. Each comment should read as a plain description of what the test or class covers, with the behaviour it describes unchanged. That keeps the tests readable on their own.

Today the class comment of MelnoBexJobsTest opens with "M3:" and each test's Javadoc opens with a label. savesATemplateAndGeneratesItsRotatingDays has "M3:". aNonVipUserIsStoppedAtTheSecondTemplate has "M3 gate:". listsTheSavedTemplate has "M1:". The two step-one tests have "M2:". The longer holiday and extend comment has "M4:", and plansWorkTypesOnADayByHand has "M5:". The sentences after the labels already say everything a reader needs: what is saved, what toast appears, which dialog refuses a non-VIP user. The labels add nothing the code or the test names can explain. They are noise that will only go stale.

The same habit runs through the sibling test classes. ProjectJobsTest uses "W6". WorkTypeLimitJobsTest uses "W2" and "W3", including inside its class comment. PayOrderJobsTest uses "P2" and also a "(B9)" in a helper's comment. RewardJobsTest uses "P5, P6", and PayJobsTest uses "P1" and "P2". The cleanup has to cover all of them together, or the leftovers look even stranger. Other test files probably carry the same labels and still need a look.

I will strip each label and keep the rest of the sentence, capitalising its first word. Where the label carried a role, I keep that role as plain words: "M3 gate:" and "W2 gate:" become "Gate:", and "W2, edit:" becomes "Edit:". These describe the kind of test and make sense without any lookup. In WorkTypeLimitJobsTest the labels are part of the sentence itself ("W2 limit and W3 hub"). Deleting them would leave broken grammar, so that comment needs rewording to "The work type limit and hub", with "W2:" dropped before the scene description. "P1 on a 320x470 dp phone" becomes "On a 320x470 dp phone". In the PayOrderJobsTest helper, only the parenthetical "(B9)" goes and the sentence stays whole.

One alternative would be to define the labels somewhere, for example in a README that maps M1 to M5 to features. That adds a lookup table to maintain for no gain, since the prose already explains each test. Another would be to move the labels into @DisplayName or test names, but JUnit 4 with RobolectricTestRunner has no @DisplayName, and the method names are already descriptive. Plain removal is the smallest honest fix.

Nothing executable changes. No test names, assertions, ids like 2131296785, or SQL strings should be touched, so every test must behave exactly as before. There is nothing new to test. The check is that the test classes still compile and the existing tests still run. In review I should confirm that only comment text changed and that each comment still reads as a correct sentence.